The tab item's expanded-state dot still reads its colour from `WorkbenchTheme.amberAccent`. The theme colour names are being shortened, as with `warningColor` becoming `warning`. The dot should use the theme's `amber` colour so the tab view compiles against the renamed theme and keeps the same amber indicator.

In `TabItemContent`, when `fileItem.isExpanded()` is true, the composable draws a small dot. It is a size-5 modifier given a background from `WorkbenchTheme.amberAccent` with a rounded shape of radius 3. The theme's colour fields are being renamed to shorter names; elsewhere `warningColor` becomes `warning`. Once `amberAccent` is gone, this reference breaks. The fix is to point the background at `WorkbenchTheme.amber`. I leave the size, shape and the `isExpanded` condition alone.

I choose a straight rename over adding an alias in the theme. An alias would keep two names for one colour and undo the point of the cleanup. I should search the rest of the project for any remaining `amberAccent` uses, and for other old colour names, and update them the same way. I also need to confirm that `amber` holds the same value `amberAccent` had, so nothing changes visually. A test should check that an expanded item still shows the amber dot and a collapsed item shows none.